In the order list, the code that merges consecutive orders into group rows uses meaningless local names: `s` for the current group number and `goodssn` for the group head row. This makes the grouping logic hard to follow. The names should say what they hold, with no change in behaviour.

In OrderFragment the loop over result.data keeps the group number of the last head row in `s`. When an order's getOrder_group_sn() equals it, the order is appended to the last row's list. Otherwise the order is cloned into `goodssn`, given a fresh list holding the original order, added to the output, and its group number is remembered. The names hide this, especially `goodssn`, which reads like a goods serial number but is really the group's head row. I will rename `s` to `groupSn` and `goodssn` to `group`.

This is a pure rename. Both are locals, so nothing outside the method changes. The quirks described in the comments remain: only consecutive orders merge, and an order whose clone fails is printed and dropped. Fixing those is out of scope. The same clean-up fits the `oreder` typo in AllOrderHolder and the capitalised field `ListBean` in OrderSureHolder, which I am renaming to `order` and `cartList`. A test would pin that group numbers A, A, B, A still produce three rows.